The data binding classes map view ids to binding slots with raw integer literals instead of resource references. Those numbers only hold for one build's resource table. When resource ids are reassigned, the binding looks up the wrong views or fails its casts. The mappings should follow the real ids.

Right now the static initializer of this cancel-prevention dialog binding fills sViewsWithIds with two hardcoded integers, 2131362413 for slot 1 and 2131364099 for slot 2. The comment says slot 1 is cast to the button and slot 2 to the link text, and that swapping them makes the casts fail. A stale literal is just as bad, because it can point at some other view or at none. The cause is that the ids are frozen numbers and not symbolic references. I'll import jp.caldato.sdk.android.R and use R.id.continue_input for slot 1 and R.id.suspend_input for slot 2, so the order the casts expect stays as it is.

The same fix goes into the other binding classes, including the layout id in the tutorial activity's includes. Wherever a mapping is changed there, the slot indices must stay the same, and I still need to check that each named id exists in the layouts. A test should inflate this dialog and assert that both bound fields are non-null and have the expected view types.